The TV presenters, including the row-header presenter that draws an icon per option, are written against leanback types and methods whose names are unclear: `h1_2`, `m1_2`, `o1_2`, overrides named `c`, `e` and `f`, and fields like `a`. That makes them hard to read and tie to the standard leanback Presenter/RowHeaderPresenter contract. They should build against the public leanback API, with no change in what the icon headers look like or how they behave.

`IconHeaderPresenter` extends `o1_2` and overrides `c`, `e` and `f`. In `c` it casts the item to `m1_2`, calls `a()` to get the `OptionAction`, and reads the root view from the holder's `a` field. Every bind sets the root's alpha to `unselectedAlpha`. In `e` it reads `lb_browse_header_unselect_alpha` as a raw fraction, inflates `tv_item_icon_header` unattached, and wraps it in `o1_2.a_2`. `f` is empty. From how they are used, these map onto leanback's `RowHeaderPresenter`, `Row` and `Presenter`: bind, create and unbind view holder, the row's header item, and the holder's `view`.

I will switch to those public names: `onBindViewHolder(Presenter.ViewHolder, Object)`, `Row.getHeaderItem()`, `viewHolder.view`, and `onCreateViewHolder` returning a `RowHeaderPresenter.ViewHolder`. `onUnbindViewHolder` stays empty, as `f` was, so the base class's unbind is still skipped. The icon-drawing body and the alpha handling stay as they are. One quirk also stays: `unselectedAlpha` is only set when a holder is created, so a bind before any create would use 0. The field comment still names `e()` and `c()`. The `@Override` annotations should make the compiler flag any signature that does not match leanback.

The same rename has to land in the other presenters: `DynamicCardPresenter`, `ContentCardPresenter`, `MediaCardPresenter` and `SettingCardPresenter` (where `e0_2` becomes `ImageCardView`). Their `AudioListItem` and `CardItem` imports also move to `app.audio` and `tvdata`. A test should check that a bound header gets the unselected alpha and shows the option's icon. It should also check that leanback actually calls the renamed overrides.